In the new-friends screen, the callback that receives the fetched friend requests names its result with a generic parameter name, so readers cannot tell what it holds. Rename it so the code says it carries the new-friend list, with no change in behaviour.

In NewFriendActivity, TencentImHelper.fetchNewFriends hands its result to successCallBack as a plain Object called obj. The method dismisses the dialogs and checks that the result is a List. It then casts it to List<NewFriendBean>, clears friendList and refills it. The comment above the check already says what a non-List result or an empty list does, but the name obj says nothing about the data. That is a readability problem, not a bug. The rename is cheap and local: the parameter type stays Object because the ResponseCallBack signature fixes it. So I change only the name, to newFriends.

The name is used in only two places, the instanceof check and the cast, and both must be renamed so the code still compiles. No other file refers to a parameter name. The unchecked cast, the clearing and the non-List fallback keep working exactly as now. No new test is needed beyond confirming that the build passes and the list still loads on resume.